The room test currently finishes room A by pushing nodes straight into the event bus for every remaining selected item. That skips the player-facing flow entirely. Removing junk for a star, choosing a variant in the build popup, waiting on or buying a timed build with coins, and collecting the finished room's reward are all untested. The test should reach room B the way a player does, through the real UI. It should check star and coin balances along the way, that the junk actor disappears, and that the chosen variant is recorded. Regressions in this path would otherwise go unnoticed.

Right now the test unlocks room B with a loop on the GL thread. It reads `bus.getState("roomA")` and, while `selectedItem` is non-null, builds a `Node` with `x` set to the item id and calls `bus.addNode`. This walks the state machine forward but never touches `BuildRoomPanel`, `BuildPopup`, the build timer or `RewardDialog`. So a bug in any of those would leave the test passing. I want to replace the loop with real clicks.

The flow needs several steps in order. I open room A through `openRoom(RoomAScreen.class)`. Item 2 is the junk: I tap its reminder `build_2`, then the `buildInfoBg` inside `buildInfo_2` to pay the star. Once `build_3` exists and the panel's `touchEnabled` is back on, I assert that `roomA_junk` is null. Item 3 is the lamp. Tapping it should bring up a `BuildPopup`. I click `next` to pick the second look, then `confirm`. The reminder-then-price tap repeats, so I'll pull it into a small private `build(room, item)` helper instead of duplicating the two clicks.

Driving the popup is what pins the variant choice. After `buildState_3` appears, the current node's `y` should be 1, meaning the second look. The star count should be 7 at that point. The lamp is a timed build. Rather than wait out the timer, I set coins to 100 through `PlayerStore.settings.putInt("coins", 100, true)` and click `buy` inside `buildState_3`. That covers the paid skip.

Balances are the subtle part. After buying, coins should read 40, so the skip costs 60. The reward dialog then appears. Clicking `receive` should move to `RoomBScreen`, and coins should then be 1040, a thousand-coin reward. I check coins both before and after receiving, so a reward paid twice, or never, shows up.

All reads go through `onGlThread`, because actors and stores are touched on the render thread. Each step waits with `start.await` on a concrete condition rather than sleeping, since the panel animates between items. I need to import `assertNull` and `RewardDialog`. The later part of the test stays as it is: it opens room B, clicks the house and picks a room in `SelectRoomDialog`. It will now start from a genuinely completed room A. The `GameState` and `Node` imports may become unused and should probably get a look.